When the animation frames for a category video cannot be built, the preview fails with an error instead of showing the placeholder. Missing frames should fall back to the placeholder, just as the display code already intends for a missing drawable.

Inside the subscribe block, on the IO scheduler, createAnimationDrawable loads frames through Picasso and the result goes straight to e.onNext. When it returns null, RxJava 2 does not allow a null onNext, so the emitter probably turns it into a NullPointerException that reaches onError. The placeholder path, which probably sits in the observer's onNext as a null branch, is never taken, and the observer's onComplete is empty. I could wrap the result in an Optional-like holder or switch to a Maybe. Both would change the source type and the observer signature more than this fix needs.

Instead, when the drawable is null I complete the stream without emitting anything. The observer's onComplete then calls onNext(null) itself, on the main thread, which puts it in the placeholder branch. One risk is that if anything calls onComplete after a real drawable has been emitted, the placeholder would replace the animation. I still need to check that the success path never completes. A test should cover two cases. A null drawable shows the placeholder and never reaches onError. A non-null drawable shows the animation and is not overwritten.